Three things are wrong in the order list. Unpaid orders never offer a cancel button, so a user cannot cancel an order they have not paid for. A delivered order paid by a method other than the two with their own price wording gets no price line of its own. And when the next page of a long list fails to load, the list empties out instead of keeping the rows already shown. Unpaid orders should be cancellable from the list. Every order should show its amount. A failed page should leave the visible rows alone so that the next pull can fetch it again.

In the adapter, the check for tv_btn_2 already picks out the right orders: status 0 or 1, payment 0, and a payment method other than 3 or 4. But both of its branches call setGone with false, so the cancel button stays hidden for everyone. The price block handles some payment methods, and method 2 gets "实付金额：". There is no fallback branch, though, so a delivered order paid with method 3 leaves the price title and price to whatever the row already held. The fix for both is small. The matching branch should actually show the button, and a final else should write "金额：" plus the total through BankTools.showRmbMoney.

The list problem is in the fragment's onFailed. Right now it decrements page, clears itemList, notifies the adapter and sets the empty view, whether the failure was a first page or a load-more. So a user who has scrolled through 20 orders and hits one bad page loses all 20. The non-success branch of onSuccess also decrements page without checking it. A failed first load can therefore push page to -1, and the next request asks for a page that does not exist.

I want onFailed to branch on page. When page is above 0, this is a load-more, so I undo its page++ and leave itemList alone. When page is 0, emptying the list and showing the empty view still makes sense. The success-with-error branch gets the same guard, so that a failed first page stays at 0. I also want a late answer to be ignored. A search, refresh or cancel can reset page while an older load-more is still in flight. If I capture the page at request time as reqPage and return early when it no longer matches page, the stale response cannot append rows or touch the counter. Cancelling the underlying request is another route, but it depends on what RequestBack and the API builder support, which I have not checked. A page comparison is local and cheap. The comment on the page field should say load-more instead of request, because a first page is no longer decremented.

The expressway list adapter compares getLayoutPosition with getData().size(), which can never match the last row, so the last row should be size() - 1. The two DragImgActivity calls pass the order row position where the picture list starts at its own first image, so they should pass 0. These are separate slips that I am fixing alongside.

For the tests, the existing order flow can also assert a few more things. The unpaid order should show tv_btn_2. The delivered order, switched to paymentMethod 3, should render "金额：" and the formatted total. Tapping cancel on the unpaid order should toast "取消成功", set its status to -1 on the stub server, and leave the unpaid tab empty.

The paging test needs 25 unpaid orders, so the first load shows 20 and the oldest, NO1, falls on the second page. I make NO1 unreadable by giving totalAmount a string. To trigger load-more the way a user does, I add a dragUp helper that sends a real down, move and up sequence to group_fresh, and I repeat it a few times to be sure the refresh layout reaches its load-more. The test then expects the failure toast "切换失败，请检查网络是否通畅" with the count still at 20. After totalAmount is readable again, another round of drags should give 25 rows with NO1 last, which shows that the retry asked for the same page and appended it after the existing rows.